The main menu's side drawer has its selection, navigation, email and close handling written inline inside the main menu screen. That makes it hard to reuse on other screens that show the same drawer and hard to cover with tests. I want this behaviour pulled into one reusable piece, with the main menu behaving exactly as it does now, and with tests that pin the drawer's behaviour down.

Right now `MainMenuScreen` keeps the highlighted label in a delegated `var itemSelected by remember { mutableStateOf(".") }`. It passes `DrawerContent` one lambda that sets the label and then uses a `when` on `context.getString(...)` to navigate to "MenuInfo" or "MenuAboutUs", call `writeToEmail`, or close the drawer. A second lambda closes the drawer through the remembered `scope`. I want all of that in a single helper that receives `itemList`, the selection state, `scope`, `navController`, `context` and `drawerState`. Because the helper has to write the selection back, I pass the `MutableState` itself rather than a value plus a setter, so `itemSelected` becomes a plain `val` holding the state.

The behaviour has to carry over unchanged. The "." sentinel still means nothing is highlighted. Branches still compare against `context.getString` while the labels come from `stringResource`. If two labels share the same text, only the first branch runs, and an unknown label is still ignored. `close()` still has to run inside the coroutine scope. After the move, some imports in this file, such as `launch`, are probably unused, so I'll check them.

Tests should swipe the drawer open and check that every item's text and icon description are displayed. Tapping "write to us" should start an ACTION_SENDTO mailto intent, and tapping "menu" should close the drawer back to the main content. Phone info and about us should each reach their pages.